Right now the built DispatchLambda handles only kind 27, the feed page's time bar tick. Every other kind throws an IllegalArgumentException. Kind 0 takes an element of a JSONArray at a given index and returns it as a JSONObject. It should work in the build so callers that use it stop failing.

In the built DispatchLambda, invoke switches on opcode. Kind 27 casts the target to a ProgressTimer and ticks the lambda. Every other opcode falls through to the else branch, which throws IllegalArgumentException saying the kind waits in DispatchLambda.2.kt. So any caller that dispatches kind 0 crashes. Kind 0 is self-contained. It only needs org.json's JSONArray and JSONObject, none of the pending compose, CameraX or drawing targets. That makes it a good candidate to move now. I'll add a 0 branch that converts p1 from a Number to an Int index, calls get on the target as a JSONArray, and returns the element with a soft cast to JSONObject.

I'm keeping the same behaviour it has in the pending file. A non-object element gives null. An out-of-range index still throws from JSONArray.get. The pending file has to drop its own 0 branch and note the move in its header so the two don't diverge. Tests should cover an index holding an object, one holding a non-object (null), and an unsupported opcode still throwing.